The videos screen misbehaves when the server's list is empty or malformed. A response with no "frontlink" array, or an empty one, can crash the fragment instead of leaving the header on the built-in clip. The built-in clip itself is addressed by a fixed numeric resource id, which breaks whenever resources are regenerated. The Google banner view is also never released: each reload leaves the previous one alive, and it outlives the fragment. The screen should tolerate empty data, play the bundled clip reliably and release its ads.

Today the response handler parses the JSON and reads "frontlink" with optJSONArray, which returns null when the key is missing, so jsonArray.length() then throws a NullPointerException. Switching to getJSONArray turns that into a JSONException, which the surrounding try probably already catches; I still need to check the catch clause. The empty-array case is worse. After filling the adapter and resizing the list, the code calls random.nextInt(jsonArray.length()), and nextInt(0) throws. I want an early return false right after the list is refreshed, so the empty list still shows and the header keeps looping the built-in video. The handler returns a boolean, so returning false there fits its contract.

The fallback branch builds an android.resource URI ending in the literal "2131492877". That number only matches the current build's R table, so any change to the raw resources silently points at the wrong resource or at nothing. Using R.raw.splashanime keeps the URI correct by construction. I should confirm that resource exists under that name.

For ads, VideosMentloadAdxBanner overwrites mPublisherAdView without destroying the old AdView, and onDestroy only cleans up bannerAdView. I'll destroy the existing view before creating a new one, and in onDestroy destroy it and null it after the Facebook banner. The same pattern belongs in AboutFragment, FakeCallFragment and the call activities, so every class that holds a Google fallback releases it.

Tests should cover three cases. A response with an empty "frontlink" must not throw, and the header must stay on the bundled clip. A response missing the key must not crash. Calling the banner loader twice, then destroying the fragment, must leave no AdView undestroyed.